On the 围栏管理 screen, each area tab shows a total, 畜只共N只, above its list of shed cards, and each card shows per-kind counts such as 羊 2. The area's total should be exactly the sum of what its cards count. That includes sheep entered through the 智慧养殖 entry form and through the 畜禽种业 form alike, and it excludes animals kept in another area's sheds. If the total and the cards disagree, a farmer can't trust either number when checking stock. This needs to hold, and it needs a test so it stays that way.

The job test for areas and sheds already drives EnclosureActivity through its 新增分组 dialog. It adds two areas, adds a shed in the second, and then checks the card's device counts and camera linking. Nothing in it checks animals, so the area's 畜只共 line and the card's per-kind counts are never compared. I want a second test that pins down the rule: the area total is the sum of its cards. Whatever fix goes into the counting itself is probably in the fragment or in what the server returns per area, and I still need to look at where tvAllNumber gets its value.

The animals have to come from every route that can put one in a pen. One route is EnclosureViewModel.saveLivestockInfo, which the smart-farming entry form uses. The other is BreedingStockViewModel.saveLivestockInfo(sheep, false), which the 畜禽种业 form uses. A total built from only one of these would pass a test that uses only one, so I enter three sheep. The first two go into 南区's pen, one through each route, and the third goes into 北区's pen through the smart route. The expected result is 羊 2 on 南区's card and 畜只共2只 on its tab. That catches three failures: the breeding-stock sheep being missed, a sheep from a different area leaking into the total, and the card and total using different sources.

For setup I call the view models directly instead of tapping through 新增分组, 添加棚 and 新建栏. The first test already covers those dialogs, and repeating them for two areas would make this test long and fragile. The steps are addShedGroup, addShedShack and addShedHurdle, each awaited on its live data. I take the new ids from FarmHomeJobTest.newest, so that helper has to be reachable from this package. I use a farm id of its own, "21148", because the existing test counts the areas of its shared farm, and extra areas there would break it.

The screen is then opened the way the app opens it, through ARoutePath.startEnclosureActivity and the next started intent. The 南区 tab is not necessarily first, so I look up its index in getMTitleList. I reach it with RunningServer.phoneTap on the tab's view, under a phone-sized qualifier of w360dp-h640dp-xhdpi, so the tab is tapped the way a finger would tap it rather than selected programmatically.

After the tap, I wait until tvNumberOfSheds reads 共1个棚, which confirms the fragment has loaded this area's sheds. I also wait until rvShed has an EnclosureAdapter with a holder at position 0. Only then do I read the card's words and tvAllNumber, so the test can't read stale or placeholder text. The words helper is given the rvShed id, so the card's text is read as "羊 2". If the card also listed other kinds with zero, that expectation would need a second look against the layout.

Beyond the counting fix itself, the class doc gains a sentence saying an area's 畜只共 counts the animals its cards count. The fake server behind RunningServer probably needs to store livestock per pen and report counts per shed and area for both save routes. I still need to check that before relying on it.